In the system mode screen, the value that picks the string resource for the ESS status is held in a local named `a`. The name says nothing about what it holds. It should get a name that describes it, so the mapping from essStatus to label can be read at a glance, with no change in behaviour.

Right now the code reads `essStatus` from the second entry of `fetchedData` and turns it into a string resource id. A value of "0" maps to the charge-first label, "1" maps to the discharge-first label, and anything else maps to `R.string.stop_charging_or_discharging`. That id is kept in an int called `a` and then passed to `getString` to build the `essStatus` string. The logic is fine; only the name is opaque. The local `essStatus` string is already taken, so I'll call the int `essStatusRes`, which shows it is a resource id and not the label text. I'm keeping the nested ternary as it is, because rewriting it as a switch or a map would widen a pure rename.

The rename is local to this method, so only its single use in `getString` has to change. Other files in this cleanup are getting the same treatment for short names like `s1`, `b` and `f2`. A test should confirm that "0", "1" and any other value still resolve to the same three labels as before.